Image-url clicks in the editor still go through an old static accessor on EditorSession. The rest of the editor now reaches the active session through one shared entry point. This listener should load the clicked image through that same entry point, so that each click acts on the current session state, as its mode-dependent cases require.

Right now ImageUrlClickListener switches on a case number. For each case it calls EditorSession.getStickerLoader() and then one of loadImageByMode, loadImage or loadImageSized, passing the stored imageUrl. Cases 0, 3 and 5 use loadImageByMode, cases 1 and default use loadImage, and cases 2 and 4 use loadImageSized. Other code in the project, such as MenuClickListener and CreateActivity, now gets the session through EditorSession.current(). CreateActivity types that result as a StickerImageLoader. So the simplest fix is to make the same call here and keep the existing method names. I leave the case-to-method mapping exactly as it is.

The comment on case 0 says the outcome depends on the loader's mode at click time. That still holds as long as current() is looked up inside onClick, not cached when the listener is built. MenuClickListener now writes to a field named mode, and loadImageByMode probably reads it. That needs a check. I also need to search the project for other remaining callers of getStickerLoader(). A test should set the mode to a new value after the listener is built, click, and confirm that the by-mode path uses the new value.